The contact list adapter's getItem and getItemViewType each declare a local that is set once and then returned unchanged. That hides what the fallback result really is. The fallbacks should read directly as null and TYPE_ITEM, with no change in behaviour.

In getItem, `o` starts as null, and in getItemViewType, `type` starts as TYPE_ITEM. Each is returned at the end of its method. Nothing between the declaration and the return can assign to them, since dropping them would otherwise break the build. That means the real results come from the returns inside the category loops. Each variable only adds a name to a constant fallback, and a reader has to scan the loops to confirm it never changes. Returning null and TYPE_ITEM directly states the fallback where it happens. I prefer this over keeping the locals and assigning them inside the loops, because early returns already carry the real results.

This is purely a readability edit. The loop logic, the bounds checks and the order of the header and item decisions stay exactly as they are. The constructor parameter renames in ExpandableLayout are the same kind of tidy-up, so they travel alongside this.

A test should pin down the current behaviour before and after. getItem should return null when mListData is null or no category matches. getItemViewType should return TYPE_ITEM in the same cases, and the header type at each category's first index.